In the member directory, running a second search soon after the first one can go wrong. After the second search's result appears, the list should keep showing only that search's matching member, and the list area should stay visible. Today the rows can later disappear, or the screen can switch to the empty-state view, even though a match was found. Users who refine a search quickly end up looking at an empty or wrong directory. I want a regression test that reproduces two back-to-back searches and checks that the second result stays on screen.

In the fragment, entering a search clears list_, CHAR_ARRAYLIST and directoryArrayList. It then posts GET_SEARCH_DIRECTORY to run 2 s later. That method reads DashBoard.SEARCH and the StartIndex/EndIndex window as it goes, so whatever those hold when the work happens is what it uses. Clearing the backing lists does not call notifyDataSetChanged on directoryAdapter, so the RecyclerView can keep drawing stale rows for a while. When a page comes back empty and rows are already shown, the else branch hides msg_linear and shows ln_empty_events. A follow-up paging request that returns nothing can therefore hide the results of a second search that just succeeded.

I plan to read the query and the window once, at the start of GET_SEARCH_DIRECTORY, and use those values for the request. I will notify the adapter after each clear. I will route the empty-later-page case through no_data(), which probably decides from what is actually listed, instead of forcing the empty view. Guarding every callback on DashBoard.SEARCH alone would be simpler, but it would not stop an empty page for the same query from blanking the screen.

The test stores two directory records with distinct names, Casimir Ixworth and Zephyrine Yarrowby, the second with nickname "Zeph". It searches "casimir", waits past the 2 s delay for "Ixworth Casimir", then searches "Zeph" and waits for "Yarrowby Zephyrine". The key part comes after that: idle another 5000 ms and settle. Then assert the rows are still exactly that one name and msg_linear is View.VISIBLE, so that late or paging responses are covered. The records are removed in a finally block so other tests keep their six-item baseline.